The view model factories in the results and form guide features still depend on unclear single-letter types (`b_2`, `a_2`, `d0_2`) from the packages `fn`, `po` and `to`. They should depend on the standard dependency-injection factory and provider types, and on the coroutine dispatcher type. Then the factories read clearly, match what the DI framework expects, and can be maintained alongside the rest of the project.

ResultsViewModel_Factory implements `b_2<ResultsViewModel>` and holds two `a_2` fields, one for `GetResultsUseCase` and one for `AnalyticsTracker`. Its constructor and static `create` take the same two types. The names say nothing, but the shape is a Dagger factory holding `javax.inject.Provider`s, and the class comment already says every get() builds a new instance. So I replace `fn.b_2` with `dagger.internal.Factory` and `po.a_2` with `javax.inject.Provider`. I change only the declarations and the imports: field names, parameter order and the body of `create` stay as they are. I don't write wrappers or adapters around the old types, because that would keep the unclear names alive.

The same swap applies to BookieOffersViewModel_Factory, GearChangesViewModel_Factory and ResultsPickDateViewModel_Factory. In FormProTipsViewModel_Factory, `to.d0_2` also becomes `kotlinx.coroutines.CoroutineDispatcher`, in its fields, in `create`, and in `newInstance`. Other callers and generated components probably still pass the old types, so they need a look. Any code that constructs these factories has to hand over `Provider` instances. A test should check that `get()` returns a fresh view model on each call, built from the providers' values. For FormProTips, it should also check that the dispatcher reaches the view model in the order `newInstance` documents.